Clean-tree runs can hang or fail to finish. The cleaner's result handling still uses the old listener method names, which the future-talker library no longer recognises, so CleanTreeThreadManager no longer fits the listener interface. It also looks nodes up again before removing them and never signals its waiting coordinator. A cleaned feed should be removed from the tree, and the run should end once every cleaner has reported.

CleanTreeThreadManager implements IFutureListener, but its result callback is still named onResult(Object, FutureTalker). The library now calls handleResult, handleCancellation and handleFailure, as ThreadManager's switch from the a/b names shows. I rename the callback to handleResult and keep it forwarding to onResult(Integer, FutureTalker). The cancellation and failure callbacks probably need the same renaming, and I still need to check them.

In onResult, a dead feed is found with findNode(cleaner.node) and the result is passed to removeNode. The cleaner already holds the node, so I pass cleaner.node directly and skip the lookup, which could return a different or missing node. After that branch I call doneSignal.countDown() so the waiting thread is released. I need to check that cancel and failure paths also count down once, and not twice. A test should confirm the latch reaches zero after every cleaner reports and that dead nodes are removed.